Outgoing chat packets currently report the message's attachment URL as the sender's user name and its thumbnail URL as the sender's avatar. Recipients end up seeing URLs instead of who sent the message. Packets should carry the sender's actual display name and face image.

In SendMessageTask, the packet gets latitude, longitude and content type, and then setUserName is fed this.message.attachmentUrl and setUserFace is fed this.message.thumbnailUrl. The packet's username and face fields are meant to identify the sender, so every message goes out with a URL, or probably an empty value for plain text, where the name and avatar belong. The message object has no fields for sender identity, so I give it senderName and senderFace and read those here instead of the attachment fields.

These new fields have to be filled wherever outgoing messages are built, probably from the logged-in user's profile in Appdata. That code still needs a look, or the fields will be null. I leave the attachment and thumbnail fields alone because they still describe the media. A test should build a message whose attachment URL differs from its sender name and check that the packet carries the name and face, not the URLs.